The main screen's top bar and the "waiting for opponent" dialog no longer fit how MainFragment talks to them. The top navigation widget has been reworked, with its own view binding and Kotlin callback properties for buying energy and caps. The dialog's back-reference to its hosting screen has also been renamed and retyped. MainFragment has to follow both. Behaviour must not change: the bar shows or hides per destination, the avatar selects the profile tab, the bell opens notifications, the buy buttons and the profile, energy and badge updates all work, and the dialog still reports back to MainFragment.

MainFragment drives the top bar through `binding.topNavView` all over the place. `onDestinationChanged` toggles its visibility: visible for the arena and shop destinations, hidden for profile and everything else. The view setup wires `avatarContainer` to select the profile tab in `bottomNavView`, and `notificationBell` to navigate to the notification screen. It registers the buy-energy and buy-cap actions through `setOnBuyEnergyCallback` and `setOnBuyCapCallback`, and hides `backImageButton`. Three collectors then push the profile, the notification badge and the energy list into the bar. Separately, when the waiting-opponent flow emits, the fragment builds a `WaitingOpponentDialog` and assigns itself to the dialog's `hostListener`, which works because the fragment implements `HostListener`.

Both contracts are changing. The top navigation widget now inflates its own layout through a generated binding for view_top_navigation.xml. It exposes its buy actions as assignable callback properties, `onBuyEnergyCallback` and `onBuyCapCallback`, instead of setter methods. The fragment binding's `topNavView` field then probably no longer has the widget's own type, so members like `bindUserProfile`, `setListEnergyModel` or `imageBadge` stop resolving. The exact declared type still needs a look in fragment_main. On the dialog side, the listener becomes `WaitingOpponentCallback`, described as the screen hosting the dialog that the dialog reports back to, and the property becomes `host`.

For the top bar, I add one private extension property, `FragmentMainBinding.topNav`, which casts `topNavView` to `TopNavigationView`. Every call site then reads `binding.topNav`. I could cast inline at each of the roughly dozen uses, but that scatters the same cast and makes the next type change just as noisy. I could also change the layout so the binding field comes out typed correctly. That touches the layout and possibly other screens that include the bar, so it is a larger step than this fragment needs. Keeping the cast in one getter leaves a single place to delete once the layout declares the concrete type.

One risk comes with the getter. It is an unchecked `as`, so if any layout variant of fragment_main puts a different view under that id, the fragment throws on first access in view setup. I need to confirm every qualifier of fragment_main uses the widget. The getter re-evaluates on each access, which is trivial. The callbacks are now plain property assignments of lambdas, which matches the old behaviour as long as the widget invokes them the same way. The dialog is still created inside a `repeatOnLifecycle(CREATED)` collector and still receives the fragment itself, so only the property name and interface type move.

Beyond this file, `WaitingOpponentDialog` has to declare `host` typed as the new interface, and `HostListener` is removed or retired. If `HostListener` carried methods, the new interface must carry whatever the dialog actually calls, because as written it is empty. I need to check that nothing in the dialog relies on methods that are gone. Any other screen that calls `setOnBuyEnergyCallback`, `setOnBuyCapCallback` or assigns `hostListener` has to move to the new names as well.

A test should pin the destination mapping: for the arena, shop, profile and other destinations, check both the bottom bar visibility and the top bar visibility. It should check that tapping the avatar selects the profile tab, and that triggering the widget's energy and cap callbacks reaches the purchase flows. Finally, it should check that when the waiting-opponent flow emits, the shown dialog's `host` is the MainFragment instance.